The app-open ad manager does not fit the rest of the app. It hooks into the process lifecycle, marks its start handler and builds its show callback through types with unclear names that the surrounding code no longer uses. It also loads ads with an ad unit ID kept in the shared ad helper, instead of the "app_open_ads" value that the splash config request delivers. The manager should compile against the standard AndroidX lifecycle API and the current callback class. It should load the app-open unit that the server config supplies, so the remote config controls app-open ads like every other ad slot.

Queen_AppOpenManager implements an unclearly named interface, k, next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself through the chain z.a.g.a(this), and it tags onStart with @u(h_2.a_2.ON_START). Together these make onStart fire each time the process comes to the foreground. onStart calls showAdIfAvailable, which wraps the ad in an AppOpenFullScreenCallback. fetchAd then loads with AdHelper.appOpenAdUnitId. The related code has already moved to standard types, for example SplashResponseHandler now implements Volley's Response.Listener and ErrorListener. The shared AdHelper now holds only interstitialAd, progressDialog and two banner helpers, so this class probably no longer builds.

The fix is to express the same behaviour in AndroidX terms. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and keep onStart tied to Lifecycle.Event.ON_START. This keeps "show or fetch on every foreground" unchanged. Moving to a DefaultLifecycleObserver would be tidier, but it would turn onStart into an override taking an owner. That is more churn than the goal needs, so I am keeping the annotation-based observer. The full-screen callback becomes ads.AppOpenContentCallback, which probably takes the manager the same way the old one did; its constructor still needs a look. The unit ID will come from PhStudio_SplashActivity.appStatus, which SplashResponseHandler.onResponse fills from "app_open_ads".

There are edge cases. If the config request fails or the device is offline, appStatus keeps whatever default PhStudio_SplashActivity gives it. What AppOpenAd.load does with that value, possibly null or empty, needs checking. showAdIfAvailable still reads AdHelper.interstitialAd.isLoaded() and isLoading(). AdHelper says nothing there loads an interstitial into that field, so whether it can be null by the time an app-open ad is held also needs a look. The build must include the androidx.lifecycle process artifact, and the OnLifecycleEvent annotation must still resolve under the current lifecycle version.

A Robolectric test should build the manager against the application and check that it is added as an observer on the process lifecycle. It should also check that moving that lifecycle to started calls onStart. It should set appStatus to a known string and confirm that a fetch uses it as the ad unit. Finally, it should check that the offline splash flow in HomeStartTest still reaches the main screen with the manager present.